In PageCurlController, two names are misleading. The field holding the full-screen bounds is named rectF even though it is a plain Rect, not a RectF. The parameter of setBgBitmap is named BG, in capitals like a constant. Rename both so readers stop misreading their type or role. Behaviour must not change.

The controller stores a Rect built from AppUtils.getScreenWidth() and AppUtils.getScreenHeight(), and a comment says it spans the full device screen. Yet the field is called rectF, which suggests the float-based RectF class and says nothing about its purpose. I'll name it screenRect, which matches that comment. Switching the field to a RectF would be the other way to resolve the mismatch, but that changes the type and possibly every drawing call that uses it, when only the name is wrong. The setBgBitmap parameter BG breaks Java naming conventions. I'll call it background, which still reads naturally next to mBookPageBg.

Because the field is private, I still need to look through the rest of this class for every use of rectF. That probably includes drawing code, and each use must move to the new name or the class won't compile. Renaming a parameter doesn't affect callers. No new test is needed: compiling plus the existing page-curl rendering checks should show that nothing changed.